The adjust screen of the H6050 hollow lamp has no test coverage. Nothing checks that moving the brightness bar sends a brightness command to the lamp, or that choosing the music, colour and DIY modes sends the matching mode commands. A regression there would leave the lamp unresponsive without anyone noticing. The wanted outcome is a test in the hollow lamp job suite that catches this.

The job suite already drives the control screen end to end, for example in the settings test that renames and deletes the lamp. It signs in with LightJobs, joins an H6050ApplicationImp through TvJobs, and works on a simulated BleDevice. AdjustAcV1 is not exercised at all. I follow the same pattern: sign in with a fresh account, join the H6050 with 27, get the lamp at a fixed address, and open AdjustAcV1 with TvJobs.control. A new account, probably hollow5, keeps this test's state apart from the others.

For brightness, I wait until brightness_progress is shown, since sliding a hidden bar tests nothing. Then I slide it to the middle with H61Jobs.slideToMiddle. I await any write whose first two bytes are 0x33 and 0x04 rather than checking exact values, so the test doesn't depend on how the slider maps to a level. For the modes I reuse H61Jobs.mode, which probably taps the icon and checks the sub mode byte. Music is mode_1_icon with 0x0E, colour is mode_2_icon with 0x0D, and DIY is mode_4_icon with 0x0A. Mode 3 is left out of this test. I close the screen at the end so later tests start clean.